The configuration manager spells out full package paths for the material parser and the Bukkit material type in several places, such as the scheme loading for "single" and "cycle" types and the GUI border getters. These long qualified names make the code noisy, split simple statements across lines, and are inconsistent with the rest of the file, which uses ordinary imports. I would like these references tidied into plain short names, with no change in behaviour. The command class has a similar fully qualified List reference that should get the same treatment.

Today the loader builds each "single" FootprintScheme by parsing the configured "block" string, or each entry of a block list for "cycle" schemes. It calls com.evtevex.utils.MaterialParser.parse with its full path and stores both the material and the data byte. getGuiBorderMaterial is declared to return org.bukkit.Material, and both it and getGuiBorderData read "gui.border.material" with the default "STAINED_GLASS_PANE:15". Nothing is wrong functionally. The qualified names are just clutter that wraps single assignments onto two lines.

I'll add an import for com.evtevex.utils.MaterialParser and use the short names everywhere, including the nested ParsedMaterial type. The alternative, a static import of parse, would hide which utility is being called and still leave ParsedMaterial qualified, so a plain class import reads better. For the return type I can write Material, but only if org.bukkit.Material is already imported in this file and no other Material type is imported there. I need to check the imports before relying on it. The two border getters must keep sharing the same key and default, as their comment requires, so I'm leaving those strings exactly as they are.

In the command class, the java.util.List reference inside the scheme preview becomes List. That needs java.util.List to be imported there, which I still have to verify. Since this is a rename-only cleanup, the main check is that the project compiles. Existing tests for parsing "single" and "cycle" schemes and the border getters should pass unchanged.